The girl companion picks targets but never actually fights. She locks onto zombies on sight and onto whatever hurts her, yet she only keeps wandering, swimming, opening doors or panicking, so the targeting has no effect. She should walk up to her current target and hit it in melee, at a somewhat brisker pace than her normal wander. That way she helps against zombies and fights back when attacked, as the existing setup clearly intends.

In the constructor, the movement task list (field_70714_bg) holds EntityAIWander at priority 1, then swimming, two door-opening tasks, EntityAIMoveIndoors and EntityAIPanic at 6. The target task list (field_70715_bh) holds EntityAINearestAttackableTarget for EntityZombie at 7 and EntityAIHurtByTarget at 8. The target tasks only set an attack target. Nothing in the movement list reads that target, so she never closes in or strikes, and the comment claiming the target tasks "attack zombies on sight" is wrong. The fix is to add an EntityAIAttackMelee to the movement tasks. I would not write hand-rolled approach and hit logic, because the vanilla task already handles pathing and swing timing against the current target.

For priority, I'm placing it at 1 with EntityAIWander and adding it before wander, so with equal priorities its earlier registration probably lets it win ties. I use speed 1.2, a bit above wander's 1.0 so she closes distance, and pass false so she drops the chase when the target goes out of sight. Panic at 6 will probably lose to the attack while a target exists, which seems acceptable for a companion, but it still needs a look. The melee task probably needs an attack-damage attribute on the entity. I need to check that the attribute setup registers SharedMonsterAttributes.ATTACK_DAMAGE, or attacks may fail. Both comments also need updating. A test should pin down that a spawned zombie within range gets approached and damaged, that hurting her makes her retaliate, and that with no target she still wanders.